When an impersonation login arrives with a credential that is not a ticket credential, authentication in SimplifiedAuthModule fails with a ClassCastException instead of a clean answer. Such requests should be rejected like any other failed impersonation check, returning the normal rejected context.

When the impersonating flag is set, the code casts credential straight to UamsTicketCredential so it can pass getTicket() to checkImpersonationAccess. Nothing checks the credential's type first. Any other credential type probably throws a ClassCastException out of the authentication path rather than producing an AuthContext, and the caller gets an exception instead of a result. Impersonation depends on the ticket, so a credential without one cannot be checked and should be refused. I will add an instanceof test to the same condition and return AuthContext.REJECTED_CTX when it fails. That puts it on the same path as a failed checkImpersonationAccess, and the later success computation and event logging stay as they are.

I choose rejecting over catching the exception because it states the rule plainly and keeps exceptions out of the normal flow. Non-impersonating requests are untouched. A null credential fails instanceof and is also rejected. Tests should cover an impersonation request with a non-ticket credential returning REJECTED_CTX without throwing, and a ticket credential that still reaches checkImpersonationAccess.